The achievement dialog is supposed to appear after the final workout day is recorded, but it never shows. It fires on a day index one past the last real day. Separately, on Android releases older than API 29, the storage check asks for read access instead of write access. Saving a progress photo there therefore does not obtain write access. Both should behave correctly.

The achievement check in WorkoutPhotoFragment compares `getDayIndex()` to 42. Day indices are zero-based, and the last day of the plan is index 41, so index 42 is probably never reached and the dialog never appears. The new test builds a workout at index 41 and opens the photo screen for its history entry. That supports 41 as the final day. I'll change the comparison to 41 and leave the "ach" preference handling as it is. That handling commits the flag synchronously and shows the dialog only once. The test should assert that the screen is a WorkoutPhotoFragment and that a fragment tagged "w" is present.

In `ensureStoragePermission`, only SDK 29 requests WRITE_EXTERNAL_STORAGE, and every other level falls back to read. API 28 and below need write access to save photos to shared storage. I'll widen the check to `<= 29`, so levels above 29 keep using read. The comment should say "29 and below", and the requestId passthrough stays unchanged. The existing photo test grants READ_EXTERNAL_STORAGE. Its behaviour now depends on the SDK level Robolectric runs at, which still needs a check.